The record-schedule settings screen, where users pick the two local-recording time periods, no longer builds. It still refers to a wheel package, a time-formatting helper, a toast helper, a title property, a switch method and a wheel click callback that the app's shared code does not provide under those names. The screen needs to build against the helpers and views the rest of the app already uses. Its behaviour must not change: the same periods, time formatting, validation toasts and switch states. Nothing here should get in the way of shipping the other screens being brought in line alongside it.

Today this activity loads the local-record timer policies for the current device and sorts them into a first and a second policy by policyId. It shows each period's start and end through a formatting helper and lets the user edit times in a dialog with hour and minute wheels. If a start time would meet the end time, it shows a toast using the begintime_over_endtime string. Turning on the second period while its end time is 0 sets that end to 86400 and refreshes the label. All of that logic is fine. What fails is the set of names it calls. The wheel adapter and listeners come from a bare `wheel` package, times go through `TimeUtil`, toasts through `ToastUtil`, the title is set by assigning `title2`, the switches use `setCheckedAnimated`, and the click listener overrides `onItemClick`.

The cause is that the rest of the app has settled on other names, and this file was left behind. `WheelView` is already imported from `com.lanviza.ishome.view.whellview`, so `NumericWheelAdapter`, `OnWheelChangedListener` and `OnWheelClickListener` belong in that package too. The alarm settings activity that changes with this one makes the same move for `NumericWheelAdapter`. The app's utilities are `DateUtils2` and `ToastUtils`, which that activity and the new player activities import. I'll switch every `TimeUtil.formatElapsedTime` call to `DateUtils2.formatElapsedTime` and every `ToastUtil.showDefaultToast` call to `ToastUtils.showDefaultToast`, keeping the same arguments.

The other fixes follow the APIs as they stand. `BaseActivity` probably exposes the title through a `setTitle2` setter and not a Kotlin-assignable property, so I'll call that directly. The custom switch on `cilTimeOne` and `cilTimeTwo` probably offers `updateChecked(checked, animate)` in place of `setCheckedAnimated`. I'll pass `false` as the second argument so the switches still take their initial state without animation; that signature is worth a quick look. `OnWheelClickListener` in the `whellview` package declares `onItemClicked(wheel, itemIndex)`, so the override gets that name. The body, which sets the wheel's current item, stays as it is.

`DeviceManager.getInstance().getLocalRecordTimerPolicies(...)` probably returns a collection whose element type Kotlin can't resolve to `TimePolicyBean`. That breaks the `it.policyId`, `startTime`, `endTime` and `isOpenFlag` accesses inside `forEach`. I could change the return type in `DeviceManager`, but other callers may rely on it, so I'd rather cast inside the lambda with `it as TimePolicyBean` and leave the shared code alone. I still need to confirm `TimePolicyBean` is imported. The cast throws if some other element type ever appears, so it's worth checking what that method actually returns.

I'm not touching the logic while I'm in here. Matching by policyId, last-duplicate-wins, the "00:00" fallback when a policy is null, the 86400 replacement, and the branches that push the end time after the start all stay as they are. A rename pass is not the place for behaviour changes. The other screens in this batch get the same treatment: the alarm settings activity replaces `DeviceSdkHelper` with `DeviceManager` and renames binding fields. Any further users of the old wheel package or the old helpers will need the same update before the module compiles.

Compiling the module is the first check. Beyond that, a test should confirm that `DateUtils2.formatElapsedTime` renders the same "HH:mm" strings the labels showed before, including for 86400. It should check that the two switches and their time rows reflect `isOpenFlag` on load. Enabling the second period with an end time of 0 should still show the end as 86400 formatted. Choosing a start equal to the end should still raise the begintime_over_endtime toast and keep the dialog open. Tapping a wheel item should still scroll that wheel through `onItemClicked`.